Across the SDK, misspelled parameter and variable names leak into public API signatures and their Javadoc. In BaseEntity, the field and extend-value accessors take a parameter spelled "filedName". This shows up in IDE hints and generated docs and makes the API look careless. The misspelling should be corrected to "fieldName" everywhere it appears in these methods and their comments. Behaviour must stay exactly the same, and callers need no changes.

BaseEntity keeps two maps, fieldValues and extendValues, and each has a small set of accessors. setFieldValue and setExtendValue throw IllegalArgumentException when the name is empty or null, according to TextUtils.isEmpty, and otherwise put the value into the map. A null value is allowed. The get methods read from the map and the remove methods delete from it. All six methods name their key parameter "filedName", and the Javadoc @param tags for the public extend methods repeat the typo. The fix is purely a spelling correction.

Java parameter names are not part of a method's binary or source signature. Renaming them therefore cannot break callers, subclasses or reflection-based code that looks methods up by name and types. I'm renaming only the parameter and every use of it inside each body, plus the matching @param tags. The method names stay as they are, the maps stay as they are, and the empty-name check and its exception stay exactly as written. Renaming the methods themselves would break callers, so that is out of scope. The same cleanup is happening in sibling classes, such as "grouId", "frinds", "timesamp" and "isThrumb", so this file is one part of a consistent pass.

No edge cases change. A test only needs to confirm that behaviour is identical. An empty or null name passed to setFieldValue or setExtendValue should still throw IllegalArgumentException. A null value should still be stored and return null. Set, get and remove should behave the same for both maps.